Every billing callback receives its result as a type with the unclear name a_2 and reads the response code from a bare field named a. This makes each success or failure check hard to read and easy to get wrong. All callbacks should use a clearly named result type and a readable way to get the response code, with no change in behaviour.

In PurchaseFlow.onPurchasesUpdated the result comes in as com.android.billingclient.api.a_2, and the branching reads result.a. A code of 0 with a non-null purchase list handles the purchases. A code of 1 does nothing. Anything else, including 0 with a null list, shows the msg_error toast. The same a_2 type appears in every ConnectionListener, PurchaseListCallback, ProductListCallback and PurchaseUpdateCallback implementation. I am renaming the type to BillingResult and reading the code through getResponseCode() rather than just renaming the field. A named accessor says what the value is and keeps callers off the raw field.

Because these methods override interface methods, the interfaces and every implementation have to change together. That covers HtmlUtils, BillingCallback, ProductDetailsHandler, PurchaseQueryCallback, SubscriptionsRefresh, RestoreConnectionListener, e_2, RemoteConfigCallbacks and the DelegatingAdapter call on c0_2.e. The class itself and any other users of a_2 still need a look. Tests should pin the branches for codes 0, 1 and other values, including 0 with null purchases, so the rename cannot change behaviour.